On the tutorial screen, and on the play screen too, a finger that lands during the intro animation and lifts after touches are enabled can still change the board. It can also trip over a start cell that was never set. Separately, a release that reverts cells plays the "correct" sound, and a clean clear plays "fail". A gesture begun before input was enabled should do nothing, and the two sounds should be swapped back so feedback matches the outcome.

In the tutorial's touch handler, ACTION_DOWN is ignored while `clickable` is false, so `startX` probably stays at -1. ACTION_MOVE and ACTION_UP do not check this. Once the intro finishes, a move or release from that same finger indexes `color[startX][startY]` with no real start cell. The UP scan then walks a row and column based on that value. The sound switch is also inverted: sound 1 (some 2 or 4 cell reverted) plays `R.raw.correct`, and sound 2 (only 3 cells cleared) plays `R.raw.fail`. PlayView has the same shape with `isChange`, so I fix both together. I also update the MusicTest expectation, whose order flips.

I want the guard to be a check that `startX` is -1 at the top of UP, plus the same condition in MOVE. That way an orphan gesture is dropped whole. I don't want to clamp indices or start a selection in the middle of a drag. The tutorial test pauses the Choreographer and presses at (2,4) while `clickable` is false. It then runs frames until the view is clickable, moves to (3,4) and lifts. It should pin down that `color[2][4]` is still 1. Two real drags, one clearing and one reverting, should then record correct and then fail, in that order.